Several overridden callbacks in the player and monitoring code still use meaningless parameter names like `i` and `i1`. In the video load collector, `addSeekTime` takes an int named `i`. Readers cannot tell what it represents without tracing callers. We want descriptive names everywhere, with no change in behaviour.

In `addSeekTime(long seekTime, int i, boolean isH265)`, `i` is passed to `notifyVideoLoadStat(100, startTime, i, isH265)`. It is also written into `statsJson` under the key "onCurrFrameIdx". That key is the best hint at its meaning, so `frameIdx` is the name I'll use. Renaming a parameter in an override doesn't touch the interface contract, because Java overrides match on types, not names. The JSON key string must stay exactly "onCurrFrameIdx", since downstream consumers probably depend on it. I'm only renaming the identifier and its two uses inside the synchronized block. The preview-player and `livingInfoBegun`/`joined` gating stays as it is.

The same cleanup goes into related files. `onUpgrade` gets `oldVersion`/`newVersion`, `onLevelChange` gets `level`, and buffering callbacks get `percent`. `MediaPlayer` `onError`/`onInfo` get `what`/`extra`, and `SimplePlayer`'s `player1` local becomes `currentPlayer`. All of this is a pure rename, so no new test is strictly needed. A compile check plus existing tests should confirm the emitted stats and notify arguments are unchanged.